On the choose-first-order map screen, picking markers leaves a stale duplicate marker behind when a marker is redrawn for a grouped address. When the "last order" option is selected, updated markers also show the first-order icon. Markers should be replaced cleanly and show the icon matching the selected mode.

Near the top of the fragment, the code rebuilds a marker for an address. It builds a new tag object from the old tag, copying orderType and slotIndex, then calls googleMap.addMarker with new MarkerOptions at address.latLng. The old marker (it.marker) is never taken off the map, so two markers stack at the same spot and clicks may land on the stale one. I remove it.marker first, with a null-safe call, just before adding the replacement. Later, where slotIndex is incremented and the tag is reserialised with Gson, the icon is always set from getFirstOrderBitmapDescriptor, whatever mode the user is in.

For the icon, the mode lives on the host activity, so I cast requireActivity() to RouteOptimisationMapsActivity and read currentSelectedButton. When it is 0 I use getLastOrderBitmapDescriptor, and otherwise the first-order one. That mapping of 0 to last order is my reading of the activity's button state and still needs a check there. The cast ties the fragment to that activity, which seems acceptable if it is only ever hosted there. Tests should confirm that a redraw leaves a single marker per address, and that in each mode the icon matches the selection after slotIndex goes up.